The save screen, like several other activities in the app, is built on classes with short, meaningless names such as f0 and tb0. Nobody reading it can tell what its base class is or how it picks up the bitmap and template config handed over by the editor. That makes the screen hard to follow and risky to change. The save screen should read in terms of the standard AndroidX activity and the app's event bus library, while behaving exactly as it does now: same image and config lookup, same cleanup when it closes.

Today SaveActivity extends f0 and reaches its inputs through tb0.d(). It calls a(BitmapProvider.class) to get the quote bitmap and a(TemplateConfig.class) to get the design settings that drive the image size by ratio. In onDestroy it calls b(TemplateConfig.class) so a later instance cannot reuse the config. Reading the call pattern, tb0.d() looks like a singleton accessor with a sticky-event store behind it: a is a lookup by class and b removes by class. That is EventBus.getDefault() with getStickyEvent and removeStickyEvent. f0 is used the way an AppCompatActivity is. MainActivity already moves from f0 to AppCompatActivity in the same sweep, which supports that reading.

I'll switch the base class to AppCompatActivity and import org.greenrobot.eventbus.EventBus. Then I'll swap each tb0 call for its named equivalent and keep the existing null checks and double lookups as they are. I don't want to restructure into a single local variable here. The goal is naming, not behaviour, and a faithful swap is easier to review. Both unclear imports can then go. One edge case has to stay intact. When BitmapProvider is missing, quoteBitmap stays unset and the click listeners are still wired, as the existing comment says. Also, only TemplateConfig is removed in onDestroy, not BitmapProvider, and I'll leave that as it is.

Whoever posts these sticky events, probably the editor screen, must post them to the same EventBus default instance. Otherwise this lookup silently returns null. Those callers still need a look so that nothing is left posting through tb0.

A test should post a BitmapProvider and a TemplateConfig as sticky events and launch the activity. It should check that the bitmap is shown and the ratio-based size is applied. After destroy, it should check that the TemplateConfig sticky event is gone and the BitmapProvider one is still there.